Several item descriptions come out garbled. This affects the capacity items (types 0 and 24), the hint item (10), the guards item (23), the MP item (36), the area-of-effect item (37) and the production-time reducers. The number is not placed where the text expects it. Instead it appears between every letter of the sentence, or the raw placeholder is left visible. Each sentence should read normally, with the value (30/50, +1, 12, 10, 5, or nothing for area of effect) in the one intended spot. The other lines in these descriptions should stay as they are.

For these item types the description builder takes a localized template from context.getString and calls replace("", value) on it. In Java, replacing the empty string does not replace a placeholder. It inserts the value at the start, between every pair of characters and at the end. So "increases_capacity" with 30 becomes a run of "30"s spliced through every letter. The same happens to "+1" for the hint item, 12 for guards, 10 for MP and 5 for travel or production time. For type 37 the call is replace("", ""), which returns the template unchanged, so the placeholder itself ends up in the text. The cause is the search token: it is empty instead of being the actual marker in the string resources.

I don't want to just write the right token into each call site. The resource names hint at different placeholder styles (area_of_effect_s and increases_mp_s versus provides_guards_d and NN_hint_per_puzzle), and translations may differ again. Scattering literal tokens would repeat the mistake in a new form. BoardState already has a fill helper that takes a template and a value and does the substitution in one place. I'll route every one of these sites through BoardState.fill(template, value) so the placeholder handling lives in one spot. Before relying on it, I still need to confirm it copes with each placeholder style these strings use.

Alongside that, the appendString calls that tack a localized suffix onto a builder ("experience", "comma", "round_to_nearest_integer") should go through MathUtil2.appendString instead of ResourceText.appendString. The MP item is the awkward one. Its inner text is built with StringUtil.concat, which probably returns a String, while appendString takes a StringBuilder. So I wrap the concatenated result in a new StringBuilder before passing it in. The order stays as before: the filled sentence, then the newline, then the rounding note. After that comes the separate newline and the small MP icon.

There are some edge cases. For type 37 the value is an empty string, so fill has to remove the placeholder cleanly rather than leave a gap or the marker. A template with no placeholder should pass through unchanged. The production branch builds a prefix from either reduces_travel_time or reduces_production_time, depending on building.hasUpgrade. It then appends a separator and a newline, and joins the building names with the comma resource for every index after the first. Besides the prefix substitution, only the comma call moves to MathUtil2.appendString, so that loop and the join keep their behaviour.

Other call sites may carry the same replace("", …) pattern. A search across the project is worth doing, since the fix here only covers this description builder. I also need to check that every caller of the old appendString compiles against the MathUtil2 version with the same argument order (resource id, context, builder).

A test should render descriptions for each affected item type and check two things. The value must appear exactly once in the expected spot: 30 for type 0, 50 for type 24, "+1" for 10, 12 for 23, 10 for 36 and 5 for a production building. No characters may be interleaved. For type 37 no placeholder text should survive. For the production case with several buildings, the names should be comma-joined after the separator and newline. Running this under a couple of locales would catch templates whose placeholder position differs.